The withdrawal screen still shows its tips ("无可提现金额" and the confirmation that the withdrawal request was submitted) through the old TipToast helper. Other screens show tips through TipPopupUtils. The withdrawal screen should use the same shared tip helper so its messages look and behave like those elsewhere in the app, with the same text and the same 1500 ms duration.

GetMoneyActivity imports TipToast and calls TipToast.showTipWithTime in two places. The first is after a successful withdrawal, where it refreshes the WP data through MoneyApi and then shows the submitted-request tip for 1500 ms. The second is in the click handler, when the parsed amount is zero or negative, before it returns. Sibling screens, such as the got-money list fragment and the chat fragment, are moving to TipPopupUtils at the same time. This screen is simply out of step with them.

The smallest fix is to swap the import and the class name at both call sites, keeping the message strings, the 1500 ms duration and the control flow exactly as they are. An empty or non-numeric amount still throws, gets caught, and shows no tip. I'll confirm that TipPopupUtils has a showTipWithTime(Context, String, int) overload with the same meaning. If TipToast has no users left afterwards, it can probably be removed, but I'll check that separately. A test should pin that a zero amount shows "无可提现金额" and stops the request, and that success shows the submitted tip.